The reward gift detail screen builds its take and exchange date ranges from four locals named takeDate, takeDate2, exchangeDate and exchangeDate2. From these names a reader can't tell which value is the start and which is the end without tracing them back to dataD. The names should say what each value is, so the range construction can be read and checked at a glance. Behaviour must stay exactly the same.

Right now, when dataD is non-null, the fragment formats four Date values with CommonUtils2.formatDate and DateFormatConfig.getDateFormat(). Those values come from dataD.startDate, dataD.endDate, dataD.exchangeStartDate and dataD.exchangeEndDate. It then joins each pair with '~' into a DateRange. The numeric suffix "2" is the only thing that separates start from end. That makes a swapped pair easy to miss in review, even though the comment above DateRange says each range runs from start to end. I plan to rename the locals to takeStartDate, takeEndDate, exchangeStartDate and exchangeEndDate so they match the dataD fields they are read from.

This is only a rename. The formatting calls, the '~' joiner, the argument order passed to DateRange and the giftList handling all stay the same. A wider refactor, such as pulling the repeated formatDate call into a helper, could make sense, but it is outside this cleanup. The same numbered-name cleanup is probably being done in a few other places at the same time. No new test is strictly needed. If the range text already has coverage, that test should still show "start~end" for both the take and exchange ranges.